In the shopping cart screens (both the cart fragment and the cart activity), the helper named `isNoData` reads like a boolean query. In fact it returns nothing and changes the UI. The name should say what it does, so callers and readers don't misread it as a check.

The private method `isNoData` in CarFragment runs `doCheckAll()`, then looks at whether `listData` is non-null and has entries. If it does, it hides `rl_no_goods`, and presumably it shows the cart content. Otherwise it shows the empty-cart view. Its callers are the refresh paths after `adapter.notifyDataSetChanged()` and the network callback after `initView()`. Each of them calls it as a statement. The "is" prefix suggests a boolean check, and someone might try to use it in an `if`. I'm renaming it to `showCartOrEmpty`, which describes the side effect. I'm not splitting it into a query and a separate display call, because every caller wants both steps.

CarActivity has an identical private helper with the same misleading name, so I'm renaming it there too to keep the two screens consistent. Both methods are private, so only the call sites inside each class need updating. Behaviour does not change, so no new test is needed. Existing cart refresh and empty-state behaviour should still pass.